When a receptionist creates a new car owner during vehicle intake and chooses the car type from the brand/series picker, the choice should carry through to the bill that gets opened. Today it does not reliably do so: after picking a brand such as 本田 and then a series such as 雅阁, the picker should close, the car description on the create screen should read the series name, and the new bill's car detail should record both the brand and the series. Without this, bills lose the car model the staff entered, and the work looks unrecorded.

The create-owner screen, ReceptionCreateCarOwnerAct, has a car-type row, ll_car_type, that opens SelectCarTypeAct. That picker shows a brand list, lv_brand_tree, with letter headers, and a series list, lv_series_tree. Once a series is tapped, the picker has to finish and hand the choice back, so that car_description_text shows the series and the later submission sends the model. The end-to-end path is what matters. Seeing the label right is not enough, because the bill detail (bill/detailV7_1_0, car.modelDetail) must carry both brand.name and series.name. I suspect the weak point is how the selected brand and series are returned and folded into the create request. That still needs a careful look across the picker, the create activity, and the request body. It is probably the part most likely to lose the brand while keeping the series.

I'd rather fix this along the path the UI already uses than add a shortcut that sets the model directly. A test that drives the real picker catches breaks in the result hand-off. The test data should give a predictable brand list. With letters B, D and F plus four brands, I expect seven rows. The series list for 本田 should show three rows: the brand itself, then 思域 and 雅阁. Edge cases include the list not being laid out yet, so I wait for the adapter count and child count. The series view must also be shown before tapping.

The test should pin down several things. The picker finishes after the series tap. The description text equals 雅阁. Tapping ok starts the next activity. The newest bill from bill/listV7_0_0 then reports 本田 as its brand and 雅阁 as its series. The fake backend and the fixture data probably need the brand/series endpoints and model storage.